When a downloaded picture is saved, the code ignores whether registering it in the device's media gallery worked. If the gallery insert fails without throwing, the task still reports success and the temporary file stays on disk. It should report a save error and clean up instead.

StorePictureTask writes the downloaded image to outFilePath and then calls MediaStore.Images.Media.insertImage to add it to the gallery. The surrounding try block already covers thrown failures. In the FileNotFoundException case it deletes the temporary file before returning, and the comments mention NullPointerException and OutOfMemoryError as possible throws. However, insertImage can also fail quietly by returning null instead of a URI. The current code throws that return value away and carries on as if the picture were stored, so the user gets a false success and the file is left behind.

I check the return value in place. If it is null, I delete the file at outFilePath and return StorePictureTaskOutcome.ERROR_SAVING. This matches the cleanup pattern the catch branches already follow. I don't throw a synthetic exception just to reuse a catch branch, because a plain check is clearer. A test should stub insertImage to return null and confirm two things: the outcome is ERROR_SAVING and the temporary file no longer exists. It should also confirm that a non-null return still leads to the normal success outcome.